When the space for a wallpaper group's description is very narrow, drawing the shortened description can crash the view instead of showing a truncated label. The view should never crash here. If even the shortest text doesn't fit, it should just show "..".

In `DailyWallpaperView`, a description that doesn't fit is first capped at 30 characters. It is then shortened two characters at a time while `charCount > 0` and `rightEdge` is at or below the measured width. The result is drawn with `substring(0, charCount) + ".."`. Because the step is 2, an odd starting count (an odd-length description under 30, for example) can skip past 0 and leave the loop at -1. `substring(0, -1)` then throws. An empty description starts at 0 and is fine.

I could change the loop to step differently or to stop at zero. I'd rather leave the two-at-a-time shortening alone and clamp the end index with `Math.max(charCount, 0)` where the text is drawn. That way the worst case is just "..". I'll update the comment to say the text can shrink to nothing. A test should use an odd-length description and a tiny width, and check that ".." is drawn without an exception.